The comments in the mod's entry point carry more words than they need. The logger note repeats what the code already says, and the lifecycle note is hard to follow. They should be trimmed so each says only what a reader can't see at a glance.

The entry point, CobblemonQuests, sets up a logger named "cobblemon_quests". In onInitialize it loads CobblemonQuestsConfig, calls QuestMongoSync.init, registers QuestMongoSync::onServerStarted on SERVER_STARTED, and calls QuestMongoSync.shutdown on SERVER_STOPPED. Two comments sit over this. "The mod's logger, named after its id" tells the reader it is a logger, which the type already does. The lifecycle comment opens with "Stopped, not stopping:", a clipped aside that makes the reader work out what it is contrasting.

I'll cut the logger note down to the one fact that isn't obvious, that it is named after the mod id. The lifecycle note keeps its real point and drops the aside: QuestMongoSync flushes on server stopping by itself, so shutdown belongs on SERVER_STOPPED, after that flush. I'm leaving the class and method comments alone. The wording matches the code, and no behaviour changes, so nothing needs testing beyond a clean build.